Session playback records the wrong things. An energization session that reaches 1650 seconds is credited as SKL1, and an SKL1 session can miss that credit if no progress tick lands exactly on that second. A completion upload that the server answers with an HTTP error counts as uploaded, so the session is lost instead of being kept offline. A playback error is recorded as a completed session. After a short audio-focus loss such as a call, the session does not resume. A second start leaks the previous player. Completion tracking needs to be correct and playback needs to survive these cases.

The progress updater decides SKL1 completion with `minutes == 1650`. This has two faults. It never checks `sessionType`, so any long enough session, energization included, credits SKL1. It also needs a tick to land exactly on that second, and a tick can step past it. I will require `sessionType.equals("SKL1")`, compare with `>= 1650`, and keep a boolean on the service so the credit fires only once. The flag has to reset whenever a new player is prepared. Otherwise a second SKL1 run in the same service would never be credited. `prepareMediaPlayer` is where each player's life starts, so I reset it there.

In both completion upload callbacks, `onResponse` treats every response as success. It sets `UploadStatus.success`, shows the body as a toast and broadcasts `audio_complete`. Retrofit calls `onResponse` for a 404 or 500 too, so an HTTP error is taken as a finished upload and the session never reaches the offline store. `onFailure` presumably already goes to the offline path through `callback.onUploadFailure()`, so the simplest fix is to check `response.isSuccessful()` at the top of each `onResponse` and send a failure there, then return. I could change the shared error handling instead, but routing through the existing failure callback keeps one offline path.

`onError` returns false, and the comment says why: MediaPlayer then calls `onCompletion`, which runs the completion bookkeeping. That is exactly the problem. A session that failed to play gets recorded as completed. Returning true marks the error handled and stops that chain. The switch that logs the error kind stays as it is. I still need to check whether anything relied on `onCompletion` to clean up after an error, such as stopping the foreground notification or the volume handler. If so, that cleanup would now be skipped.

`prepareMediaPlayer` creates a new `MediaPlayer` every time without releasing the one it replaces. A second start command therefore leaves the old native player alive. I will release it first when it is non-null.

On `AUDIOFOCUS_LOSS_TRANSIENT` the code calls only `stopPlayback()`. Since `AUDIOFOCUS_GAIN` cannot bring playback back, I suspect `stopPlayback` stops the player when it is playing. A stopped MediaPlayer cannot simply be started again, and on a device that call throws. Pausing first, when the player exists and is playing, leaves it in a state `start()` accepts. After that, `stopPlayback` probably only ends the volume poll, because the player is no longer playing. I need to confirm this in `stopPlayback` and in the GAIN branch. I will not change `stopPlayback` itself, since other callers may depend on it really stopping the player.

Tests should pin each case. A second `startCommand` must leave the first player in the END state. An energization session that loses focus briefly and then regains it must be playing again, with the shadow set to fail on invalid-state calls, as a device would. With the server answering 404, an SKL1 session past 1650 seconds must land in the offline month table once at that mark and again at the end. An energization session played past 1700 seconds must credit Energization and leave SKL1 at zero.